The deep-link landing activity holds the URI's path segments in a raw List. The code works around this with an explicit cast in the logging loop, a String.valueOf wrapper before parsing the post id, and a throwaway string variable for the empty-list check. This adds noise and unchecked-type warnings. The code should read cleanly with proper typing, and its behaviour must not change.

Right now deepPathSegments is declared as a raw List, even though getPathSegments() hands back a list of strings. Because the type is lost, the code has to patch things up by hand. The for-each loop casts to Iterable<String>. The post id parse wraps get(2) in String.valueOf so it can get a String. The empty-path check compares toString() against a local testString holding "[]". None of this changes what the code does. It only clutters the method and draws raw-type warnings from the compiler.

I'll declare the variable as List<String>. With that, the cast and the String.valueOf call can go, and I'll compare against the "[]" literal directly. This is a tidy-up, so I'm leaving the branching itself alone. I'm keeping the toString comparison rather than switching to isEmpty(), because an empty list's toString is "[]" and the existing comment already explains that check. The catch for IndexOutOfBoundsException and NumberFormatException stays, so a short or non-numeric path still leaves post_id at 0. One small difference: String.valueOf turned a null element into "null", but with a List<String> every element should already be a string. A test should confirm that a URI with no path still takes the extras branch, that a third segment like "42" becomes post_id 42, and that fewer segments or a non-numeric one give 0.